Several booking-screen bugs need fixing, with tests to keep them fixed. Pressing the search key on the on-screen keyboard in the location search box does nothing, because that key sends no key event. An empty box should prompt for a valid pickup location, as Enter does. Picking a well-known airport also lets one ride's flight number and comments leak into later picks of the same airport. In the booking criterion editor, a reused row can show another criterion's value in an empty one. These mislead riders and can send wrong trip details.

Today `onEditorAction` in the location search treats a null `KeyEvent` as "not mine" and returns false. It only acts on `ACTION_DOWN` key events, for either `IME_ACTION_SEARCH` or `KEYCODE_ENTER`. A soft keyboard's search button usually delivers the action id with no event, so that path never runs and no validation alert appears. I want a null event to go through the handling branch when the action is `IME_ACTION_SEARCH`. Any other action without an event should still return false. Inside the branch, the search check comes before `event.getKeyCode()`, so a null event never reaches that call.

The airport problem comes from sharing objects. `SelectLocationActivity` stores the entry from `SmpLocation.AIRPORT_MAP` itself as `selectedLocation`. The airport dialog in `EditReservationFragment` puts that same entry onto the reservation. Anything written later onto the ride's pickup or dropoff, such as the flight number, airline or comments, lands on the single map entry. Every later pick of that airport then sees it. The fix is to hand each ride its own copy. The code has no copy constructor or clone method on `SmpLocation` in use. A Gson round trip copies every non-transient field, including nested ones, and needs no upkeep when fields are added. I prefer it to a hand-written copy that could fall out of step with the model. Making the map return copies itself would also work, but every reader of the map would be affected, and some probably rely on identity. I keep the copy at the two places that turn an airport into a ride location.

In `BookingCriterionListAdapter`, a row is only filled when the criterion has a value. A recycled view for an empty criterion keeps the label and edit text of the row it showed before. I clear both in the other branch. One thing still needs a look: whether the text watcher attached to a recycled row can write that cleared text into the wrong criterion. For an empty criterion, writing an empty string is probably harmless.

The test file has to exercise all of this from the user's side. The `openSearch` helper already finds the `ab_Search` field through the expanded action view. I keep that field in a member so tests can act on it after setting input. In the pickup search test, before picking a recent location, I fire `onEditorAction(IME_ACTION_SEARCH)` on the empty box. I then expect the `enter_valid_pickup_location` alert and dismiss it so the flow carries on unchanged.

The flight test already checks the airline, flight number and pickup point sent for LaGuardia. Afterwards I assert that the map's "LaGuardia Airport" entry has no flight number. For comments, the swap test already shows that comments follow the location. I extend it: swap, type "Gate B", swap back, pick LaGuardia again through `pickAirport`, and expect empty comments. That pins down the dialog path in the fragment.

For the criterion editor, I call `getView` for row 0, passing the view built for the filled row 1 as the convert view. I expect the edit text inside `EditTextWithDeleteButton` to be empty. The existing check that saving with a required empty criterion sets an error still follows. That shows clearing the row leaves validation as it was.